When a share has no local image but has an image URL, the share handler must still find the image the loader has already cached on disk and attach it. The loader's lookup by URL has moved, and that path breaks without a fix.

In the branch where the panel's imagePath is empty or missing and shareImageUrl is set, the listener asks the image loader for a cache file through getCacheFile(shareImageUrl). It then uses that file's absolute path only if it exists and can be read. The image loader now probably exposes its disk store through getDiskCache(), so that call no longer fits. The simplest fix is to ask the disk cache directly with get(shareImageUrl). Rebuilding the cache path by hand would tie sharing to the cache's file-naming scheme, so I avoid it.

The exists() and canRead() checks stay, so a URL that was never cached still leaves shareImagePath unset. I still need to check whether get can return null for an unknown key. If it can, calling exists() on the result would fail, and a guard would be needed. Other callers of the old lookup probably need the same update.

A test should pin down two cases. A URL whose image is already cached yields that file's path. An uncached URL leaves the share without an image path.